Across the app, network failures and a few status messages in the shop mall screens, home services, land, machine reservation, camera lists and selection dialogs go through the toast helper's `w` call rather than its plain `show` call. We want every one of these spots, including the "已加入购物车" confirmation and the "请开启定位权限" prompt, to use the ordinary toast so that messages look and behave the same everywhere. The text, timing and surrounding behaviour of each callback must not change. Only the toast call differs.

In ShopMallViewModel, each request callback's `onFail` shows `errMsg` through `ToastUtils.w`. Some of them first call `dismissLoading()`, and some also fire `getUiChange().getShowErrorViewEvent().call()`. The add-to-cart `onSuccess` uses the same call to show "已加入购物车" before posting to `addCartEvent`. The same pattern appears in the other view models, activities, dialogs and HomeCarmeraListFragment, in both Java and Kotlin. StorageServiceActivity also uses it for its location-permission message before opening the settings screen.

The need is consistency. All user-facing toasts should go through `ToastUtils.show`, not the `w` variant. I have not checked what `w` does differently, for example whether it applies a warning style or is deprecated or slated for removal in the helper. That still needs a look. It does not change the plan, because `show` takes the same single string argument, so each call site can switch in place. I am deliberately not adding a wrapper or a shared failure-handler base class, even though the repeated `onFail` bodies suggest one. That would be a wider refactor, and which of `dismissLoading`, error-view events and `finishRefresh` a site calls differs from site to site.

For edge cases, the replacement has to keep ordering exactly. `dismissLoading()` and the error-view event still come before the toast. In `onSuccess` the toast still comes before `addCartEvent.postValue(data)`. In StorageServiceActivity the toast still comes before `XXPermissions.startPermissionActivity`. The dialogs keep their previous list contents on failure. If `errMsg` can be null or empty, `show` has to tolerate that as `w` did, which is worth confirming in the helper. The fetchVideoList doc comment in HomeCarmeraListFragment names the toast method, so I update it to match.

Since further files change too, I need a project-wide search for remaining `ToastUtils.w(` uses so none are missed. If nothing else uses `w` afterwards, whether to keep it is a separate decision. A test is hard at the toast level. At minimum the build must compile in both languages, and a search should find no remaining `w` call sites. Where view model tests exist, they should confirm that a failing callback still dismisses loading and triggers the error view. They should also confirm that a successful add-to-cart still posts to `addCartEvent`.